The generated-style binding classes (GlideCardBinding, CircleImageBinding, RatioItemBinding, ImageItemBinding3 and others) use unclear short names for their data-binding hooks and for the binding component type: c_2, e0, n0, c0, h0, W, a0, f0, o0 and T. That makes them hard to read and hard to check against the androidx data-binding API they are meant to implement. They should use the standard ViewDataBinding vocabulary throughout, so each override clearly corresponds to the framework hook it implements and behaviour stays unchanged.

Today GlideCardBinding takes an androidx.databinding.c_2 component and calls ViewDataBinding.e0 to collect six view slots. It then calls n0 on the root and c0 to set mDirtyFlags to 2 before requesting h0. W does the binding work, and a0 reports whether any dirty flags are set. f0 always returns false. o0 casts the variable to ContentActionListModel, ORs bit 0 into the flags, calls T(7) and then h0. Read against ViewDataBinding, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The component type lines up with DataBindingComponent.

Renaming these one class at a time will not compile, because every override has to match what the base classes declare. The sibling bindings share the same shape, so I rename all of them together, and the base binding classes and ViewDataBinding itself probably need the same treatment; I still need to check those. Two signatures change as well as the names. setVariable gains a leading int variableId, and onFieldChange puts the Object before fieldId. Every caller that passes arguments positionally needs a look. The bodies stay as they are. The same dirty-flag values are used, the same slot counts (6 here, 7 and 8 in the siblings), the same notifyPropertyChanged(7), and setVariable keeps its single cast.

A test should build a GlideCardBinding on an inflated layout and confirm a few things. hasPendingBindings should be true right after construction, since invalidateAll sets the flags to 2. Calling setVariable with a ContentActionListModel should return true and notify property 7. After executeBindings runs, hasPendingBindings should report false, assuming executeBindings clears the flags, which is worth confirming in its body. onFieldChange should return false.